The dashboard view positions its labels using the measured width of a single "X" character, but that width is truncated to a whole pixel before use. This can shift labels slightly off-centre, especially at larger text sizes. Labels should use the exact measured width.

In initBaseData the view sets paintTextSize on mPaint and then stores the measured width of "X" in textWidth1. The comment there says the label positions below depend on this value. The stored value is cast to int, so any fractional part of the measured width is dropped. Every label offset derived from textWidth1 therefore inherits that truncation, and the error can add up when the value is multiplied or halved for centring.

I want to keep the measured width as it is. That probably means making textWidth1 a float, rather than rounding it, so that the arithmetic that uses it stays in floating point until the canvas draw calls. I still need to check every place that reads textWidth1: integer expressions or Rect construction may need explicit conversion. The measurement must still happen after setTextSize, as the comment requires. A test should confirm that textWidth1 equals the paint's measured width exactly for a text size whose width is not a whole number.